When adding a product, the price and quantity fields accept text that is not a number, such as "abc", so nonsense values can reach a saved product. These fields should reject such input and stay empty. Real decimals like "1.5" must still be accepted, saved and shown in the product list.

The forms' check parses what the user types through ValueParser.parse and treats a throw as "reject this input". Today that method hands the text to TimeSpanParser.parse. That parser is probably built for durations and does not throw on arbitrary letters, so "abc" or "xyz" passes the check and lands in the field. The check itself is fine, since its contract is that a failed parse throws. The real fault is that ValueParser delegates to the wrong parser. I'd rather switch it to NumberParser.parse, which throws for non-number text, than add special handling in each form. I'll update the class comment to state that the check depends on the throw.

Before switching, I need to confirm that NumberParser accepts a decimal like "1.5". I also need to look at any other callers of ValueParser that may have relied on time-span parsing.

The test in ProductsJobsTest should open Products and tap Add, then fill the code and name fields. It should type "abc" into field 8 and "xyz" into field 9, then check that both TextFields are still empty. Next it types "1.5" into field 8 and saves. It then asserts that the count settles at 1 and that the list row for Soap shows "-" beside the information icon and "1.5" beside the cash icon.